The data-binding implementation classes compare against hardcoded numeric ids such as 4 for "m", 2 for "face" and 0 for whole-object changes. If the generated id table shifts, bindings silently stop setting variables or reacting to changes. They should follow the project's actual binding ids.

Right now ItemCheckModeBindingImpl routes setVariable to setM only when variableId equals the literal 4. setM calls notifyPropertyChanged(4), and onChangeChargeWayInfo marks the binding dirty only when fieldId is 0. These numbers are only correct as long as the BR table assigns exactly those ids. Adding or renaming a binding variable anywhere in the module can renumber them. Then setVariable returns false for "m" and the view never binds, or the change listener ignores real notifications. The comments that explain the magic numbers would also be wrong.

The fix is to reference os.imlive.main.BR.m and os.imlive.main.BR._all directly rather than keep literals with comments. That way the compiler tracks the ids, and the explanatory comments can go. The same pattern is in the other item bindings: the moment, report, comment and video bindings, plus BR.face where 2 is used. They all need the same treatment, and probably other Impl classes do too. A test should check that setVariable(BR.m, …) returns true, that an unrelated id returns false, and that a BR._all notification triggers a rebind.